On the main screen, the back key cannot tell whether the play view is actually on screen. So a back press can act on the play view while it is hidden behind other pages. Back should be left to the page stack whenever the play view is not visible.

NewPlayControlFragment already does work in its lifecycle callbacks. onResume registers with EventBus, and onPause unregisters the playback receiver. It does not expose whether it is currently visible. The main screen's back handling needs that answer. The fragment can sit behind other pages, or be paused, and still exist, so "is the fragment added" is not the right test. The visible span is onResume to onPause. I'll keep a public static boolean, isFragmentShowing. It is set true right after super.onResume() and false right after super.onPause(). A static is the least intrusive choice. The back handler probably lacks a direct reference to this fragment instance, and only one play view should be live at a time.

The back-key code in the main activity must consult this flag. I still need to check where that lives. There is an edge case: if two instances ever overlap, a later onPause could clear the flag while another is resumed. A test should cycle resume and pause, then assert the flag follows the cycle and that back goes to the page stack while it is false.